In the video-show spending bill list, a record with an empty time leaves the day and time labels untouched. Because rows are recycled, those labels can keep showing another record's date and time. An entry without a time should show blank day and time fields, so users never see a date that belongs to a different entry.

In `bindItem`, the day and time text is set only when `getTime()` is non-empty. That branch covers today, yesterday and older records, and the older case formats with `DateUtil.formatSecondsWithPattern` using "yyyy-MM-dd" and "HH:mm:ss". When the time is empty, nothing is written to `mTvDay` or `mTvTime`. In a recycled `BaseViewHolder` those views keep whatever the previous bind put there. That is the stale-date bug. The comment above the check says the views are "not set", which describes the gap rather than an intent.

The fix is an else branch that clears both views with an empty string. I prefer explicitly resetting the views on every bind over any other guard, since clearing is the usual fix for recycled rows. I also update the comment to say the views are cleared. The numeric-parse caveat in the comment stays: a non-empty, non-numeric time still makes `Long.parseLong` throw, and this change does not address that. A test should bind a row that has a time and then rebind the same holder with an empty time, checking that both views become empty.